The payment screen and the order-submission screen listen for broadcasts (pay results, address updates) that any app on the device can deliver. These receivers should only accept broadcasts coming from our own app, so outside apps cannot inject pay results or order updates.

Right now PayActivity registers payResultReceiver for the "com.calsatro.mall.pay" action with the two-argument registerReceiver, and SubmitOrderActivity does the same for addressReceiver on "com.calsatro.mall.submit.order". Neither call names a broadcast permission, so any sender that knows the action string reaches these receivers. I want to keep the current dynamic registration and action names, and use the registerReceiver overload that takes a broadcastPermission, passing our own Manifest.permission.INNER_BROADCAST with a null scheduler so delivery stays on the main thread as before.

Switching to LocalBroadcastManager would also work, but it would mean touching every sender. The permission route leaves the sendBroadcast calls as they are, as long as the app itself holds the permission. The manifest therefore needs to declare INNER_BROADCAST, probably at signature level, plus a uses-permission for it. Other receivers registered the same way probably need the same treatment. A test should confirm that a pay result sent from inside the app still reaches PayActivity, and that a broadcast from a separate app without the permission is dropped.